The two row holder classes in the server list have their names swapped. The one that holds country rows (name, free/pro counts, expand area) is called ServerViewHolder, and the server-row one is called CountryViewHolder. This misleads anyone reading the adapters. Each holder's name should match the row it holds.

Today CountryViewHolder holds titleText, subtitleText, expandIcon, statusIcon and signalIcon. In CountryServerAdapter it is built for the non-country rows and gets ivServerStatus, ivServerSignal and tvServerPing bound to it. ServerViewHolder holds nameText, pingText, the free/pro count texts, proIcon and expandLayout, and both CountryServerAdapter and CountryGroupedAdapter use it for TYPE_COUNTRY rows. The field sets are right. Only the class names are crossed. I could rename local variables alone, but then the types would still say the wrong thing. So I swap the field sets between the two classes and keep each constructor's behaviour: it passes itemView up and leaves every field null.

Every creation site and every cast has to follow. That covers onCreateViewHolder and onBindViewHolder in CountryServerAdapter, plus the import, creation and cast in CountryGroupedAdapter. In the same pass I drop the redundant casts on findViewById. Any other user of either holder still needs a look. A test should inflate both view types and check that each holder has the expected class and non-null fields.